The survey screen has three answer problems. If a submission fails because of a network error, the submit button stays dead until the screen is reopened. For single-choice questions, a previously saved answer does not bring back its free-text box correctly when the question is rebuilt, and picking the last option does not record text already typed there. For multi-choice questions, the answer is marked as having written content based only on the box toggled last, so unticking an unrelated box drops the written part. Users should be able to retry a failed submission, and answers should be recorded as they appear on screen.

Submit is guarded by the boolean `tag`. It turns false once a request goes out, so double taps are ignored. Nothing ever sets it back, and the error listener only dismisses `mMaterialDialog`, so after one failed request every later tap returns early. I'll set `tag = true` in `onErrorResponse` after dismissing the dialog. Success still leaves it false, which keeps the guard against resubmitting, and taps while a request is pending are still ignored. The comments at the click handler and in the error listener need to describe this new behaviour.

For single-choice questions, the saved option is restored with `radioGroup.check(tag)` while the question is being built. The change listener is already attached, so this records the answer, but the listener also reaches for `linearLayout.getChildAt(linearLayout.getChildCount()-1)`, expecting the free-text EditText. At that point neither the radio group nor the EditText has been added to `linearLayout`, so it toggles visibility on whatever child happens to be last, probably the question's title. I'll move the restore, with its red text colour, to the end of the method, after the EditText is added, so "last child" really is the text field. The listener should also copy that field's current text into the `SurveyAnswer` when the last option is checked. Otherwise text typed before switching back to the last option, or restored content, is never saved. The cast to EditText assumes the last child is always an EditText. The read-only branch shows saved content as a disabled view, and I still need to confirm that this is an EditText and that it ends up as the last child, or the cast will fail.

For multi-choice questions, `setType("content")` or `setType(null)` is decided from the type of the box just toggled. Ticking a written option and then ticking or unticking a plain one resets the type to null and loses the content. The answer's type should instead come from the whole selection. I'll loop over `mySurvey.getList()` and mark the answer as content if any selected option id belongs to an option with type 0. This is a small list, so the cost is negligible, and it gives the same result regardless of toggle order.

Tests should cover four things. After a failed request, submit must send again. A rebuilt single-choice question with the last option saved must show its text field, and its text must end up in the answer. Restoring a non-last option must hide the field and leave other views alone. In multi-choice, ticking a written option, then ticking and unticking another, must keep type "content", and it must turn null only once no written option is selected.